The HTTP observers, including the one that handles the avatar update response in UserCenterFragment, are typed against the unclear names F and c_2 instead of RxJava's real Observer and Disposable. They should read and compile as ordinary RxJava observers, so the code stays understandable and maintainable.

HeadUpdateObserver in the user-center package implements F<UserUpdateBean>, and its empty onSubscribe takes a c_2. Those types come from the package f.a and mean nothing to a reader. Judging by the method shape (onSubscribe taking a handle, with a bean type parameter), F is probably io.reactivex.Observer and c_2 is probably io.reactivex.disposables.Disposable. I switch the imports and the implements clause to those types. Besides onSubscribe's parameter type, which becomes Disposable, nothing else in the class needs to change, and onSubscribe stays empty.

The same pattern appears in many sibling observers, so I convert them in one consistent sweep rather than adding adapters. These include the other HeadUpdateObserver, UserUpdateObserver, CompanySaveObserver, EndLiveObserver, and PlayAuthObserver. Callers that subscribe these observers, and the Observable-returning API methods, still need a look. If they are typed against f.a, they must move to io.reactivex too, or subscribe won't compile. A compile of the whole module, plus a check that a successful avatar update still refreshes the stored head URL, would cover it.